The generated serializer code for order models reaches kotlinx.serialization through helpers whose names say nothing about what they do. The missing-field check goes through `PriceFormatter`, enum serializers come from `KotlinUtils` or `Intrinsics`, and nullable wrapping goes through `JsonUtils`. The same helper also appears under different names from one model to the next. Anyone reading or changing these serializers has to guess what each call does. I want `MyOrderDetailInfo` and its sibling models to call the serialization library's own entry points directly, with decoding and encoding behaving exactly as today.

`MyOrderDetailInfo` does three things through unclearly named helpers. It builds its `serializers` array with `KotlinUtils.createSimpleEnumSerializer` for the enum slots 4, 7, 33 and 38. Its synthetic constructor reports missing fields with `PriceFormatter.throwMissingFieldException`, passing the two masks `i10`/`i11` and a pair of zero required-masks. Its `childSerializers()` wraps most elements with `JsonUtils.nullable`. The class names point at pricing, JSON and general utilities, and the imports come from unrelated-looking packages (`ba`, `j3`, `vk`). The sibling models are just as scattered. `OrderInfoResp` uses `vk.Intrinsics`. `MyOrderInfo` uses `runtime.Intrinsics` together with `pricing.PriceFormatter` and `json.JsonUtils`. `Property` calls a bare `vk.c_2.d0`. These helpers probably all forward to the same kotlinx.serialization functions, and that indirection is why the code is hard to follow.

My fix is to call the library's Java-visible facades directly. Enum serializers come from `EnumsKt.createSimpleEnumSerializer` in `kotlinx.serialization.internal`. The missing-field report goes through `PluginExceptionsKt.throwMissingFieldException`. Nullable wrapping uses `BuiltinSerializersKt.getNullable`, which is how Java sees Kotlin's `.nullable` extension property. I prefer this to renaming the local helpers into something sensible. A rename would keep a layer that adds nothing and would still leave each model importing its own copy. Calling the library directly makes every file read the same way. `kotlin.jvm.internal.Intrinsics` stays imported in this file because it is still used for its own purpose. The `ba.PriceFormatter`, `j3.JsonUtils` and `vk.KotlinUtils` imports go away, since nothing here needs them afterwards.

The argument lists have to stay exactly as they are. The serial names passed to `createSimpleEnumSerializer` decide how enum values are looked up, so each pairing of name and values array must be kept. That means `ExpressType`/`DeliveryType`, `TradeOrderStatus`/`OrderStatus2`, `TradeType`/`TradeType` and `ReceiveType`/`DeliveryType2`. The comment above the array warns that the enum slots and the list slots (10, 18, 30, 31) must line up with the descriptor. I am only swapping the callee, so the array keeps its length and the position of every entry. In `childSerializers()`, the set of elements wrapped as nullable must stay identical. The bare `BooleanSerializer`, `LongSerializer` and `kSerializerArr[4]` entries stay unwrapped.

`throwMissingFieldException` has two overloads. This class has more than 32 elements, so it needs the array form taking `int[]` seen-masks and `int[]` required-masks. `OrderInfoResp`, `MyOrderInfo` and `Property` use the single-int form. I keep each call's shape as it is. The `throw null` after the call also stays, because the Java compiler needs it to end the branch. Here the required masks are zero, so the branch never fires in practice. The `MyOrderInfo` check on bit 512 for `tradeType` is the one sibling where it matters.

The same substitution has to go into every other model that imports these helpers. That includes `MyOrderInfo`, `OrderInfoResp`, `Property` and further files. I also need to check whether anything else still uses the old helper classes before deciding whether they can be removed. `createSimpleEnumSerializer` lives in an internal package and is probably marked as internal API. Java callers aren't made to opt in, but it is worth confirming that the library version in use still exposes it under that name.

A test should round-trip a fully populated `MyOrderDetailInfo` through JSON, including every enum field, the list fields and nulls in the nullable slots, and compare the result field by field. It should also decode a payload that omits optional fields, to confirm defaults still apply. A payload with an unknown enum constant name should still fail. For `MyOrderInfo`, decoding without `tradeType` should still raise the missing-field exception.